Two tests in ChatMediaTest open the photo picker from the conversation list's camera, tick photos in the picker's strip and press send, and each one spells out those same steps in full. The only difference is how many photos get ticked. Any change to that flow, such as a new wait condition or a different button, has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared picker steps written once, so each test reads as "pick N photos and send" and then goes straight to what it is actually checking.

Right now both aPickedPhotoWithACaptionIsSharedToTwoConversations and aCaptionEditedJustBeforeSwipingStaysWithItsPicture run the same opening sequence. They wait for the "Anna Berg" row, then click txt_camera_chat_list on the top screen. They wait until NewChatFragment is shown and its instantRecyclerView has 2 children. Then they touch the first child, or the first two, at 0.05 and click sendButton. After that the tests split: one waits for edt_media_caption on the home screen, the other waits for MediaSendFragment and its pager. The only real variation in the shared part is how many strip items get touched.

I'll pull this into a private helper in the test class that takes the photo count. It touches children 0 through count−1 in order, then presses send. Looping by index keeps the order the same as the hand-written calls. That matters because the second test asserts captions by position: it expects "" for the first picture and "Dock 4" for the second. I'm not adding parameters for the contact name, the wait on child count, or the touch fraction, because both callers use identical values. The helper ends at the send click and leaves the next wait to the caller, since each test waits for a different thing.

There is one edge case. The wait still requires exactly 2 children, so asking for more than 2 photos would call getChildAt past the end and probably get null. Both callers stay at 1 or 2, so this is fine. A short doc comment will say the helper takes the first photos of the strip, so nobody expects it to choose arbitrary ones. The helper throws Exception, as the await calls already do in the tests.

Nothing else needs to change. No production code is involved, and the assertions stay exactly as they are. The check is that both tests behave as before. The first should still see the caption field and share the photo to two conversations. The second should still end with send.captions equal to "" and "Dock 4" after the swipe back to item 0.